The notification settings screen no longer fits the shared code it calls. The user service, the screen model and the logger now use clear, descriptive method names, and the in-house choice dialog is being retired in favour of the standard support-library alert dialog. Until this screen follows, the project does not build consistently. The screen should use the current names and the standard dialog, and behave exactly as it does today: local settings show first, the server fetch refreshes them, the light colour picker works, and saving disables the rows and shows the busy state.

This fragment shows the locally stored preferences first, then asks the user service for the user with `getUser` and reloads on success. On error, the local state stays. The push-light row opens a `ChoiceDialog.Builder` whose item order must match `LightColor`, because the tapped position is stored as the ordinal. `saveNotificationChannels` disables both rows and calls `getModel().setLoading(true)` before the request. It logs success with `Ln.b`. The error branch and the saved path call `setLoading(false)`, the latter only if the fragment is still added. The user service, logger and model have moved to readable names elsewhere in the project, so these calls need to follow.

The mapping is mostly one-to-one. For the user load I use `loadUser`, since other callers use that name for the same kind of fetch. The success log becomes `Ln.d`, matching how other callers now log success. The model's busy toggle becomes `setMenuVisible`, passing the same true and false values at the same three points. I still need to confirm that this model method drives the same busy indicator that `setLoading` did. If it does something else, the save flow would look different to the user.

For the dialog, the standard path is `android.support.v7.app.AlertDialog.Builder`, with `unnamed.ChoiceDialog` dropped from the imports. I could keep the custom builder, but the shared dialog helper is being dropped in favour of stock components, as the dialog fragment elsewhere now extends the support `DialogFragment`. The risk is that the rest of `onLightClick` calls builder methods by names that the support builder lacks, or with different listener signatures. I have to check each call compiles and that the click callback still passes the item position. `DialogInterface` is already imported, which helps.

Nothing about ordering, rows or error text should change. The generic save-error message versus the IO error's own message stays as is. A test should pin three things. Picking the n-th light item stores the `LightColor` with ordinal n. Saving disables both rows and turns the busy state on, then turns it off and re-enables the rows on success (when added) and turns it off on error. A failed user fetch leaves the locally loaded preferences on screen.